The second home screen crashes whenever the store home response comes back with sparse data. If the banner list, the icons list or the goods list is empty, or if the first advertising or goods entry has no contents, the screen throws instead of rendering. Backends legitimately return partial home configurations, so the screen should render whatever it has: skip the missing banner, advertising image or category icons, and still load the goods page using the default material and platform values.

Today showHomeResult reads index 0 from several lists without guarding them. The banner branch checks only info.banner[0].contents, so an empty banner list throws before that check runs. The advertising branch checks that advertising is non-empty but not that its first entry's contents are, and a comment there already points out the gap. mList is taken directly from info.icons[0].contents. materialId and platformId are read from goods_list[0].contents[0] with no check at all. Any of these empty cases ends in an index exception.

I'll make each access guard its own path. Banner and advertising get both list levels checked in the existing if conditions. For icons I'd rather not skip the adapter setup, because the RecyclerView still needs its layout manager and adapter. So mList falls back to an empty list through firstOrNull, and HomTwoClassAdapter simply shows nothing. For goods_list I wrap the two assignments in a size check. That leaves materialId and platformId at whatever they held before. The platformId==2 page-size branch and the later page load then run on those values. I need to confirm that the defaults are sensible for a first request, or at least that the presenter tolerates them. The doc comment and the advertising comment also need updating so they describe skipping instead of throwing.

Tests should feed a StoreHomeResult with an empty banner, an empty icons list, an empty goods_list, and first entries with empty contents. They should assert that nothing throws, that the images aren't loaded, that the class adapter is empty, and that the page size follows the unchanged platformId. A populated result should behave exactly as before.